The response model classes map their JSON keys through an annotation with an unclear name from an unclear package. We want them to use the standard, readable serialization-name annotation of the JSON library, so the mapping is clear and keeps working with the normal library.

EventMarkers maps its status field to "Status" and its markers list to "Markers" through c_2 from com.a.a.a, using a single attribute named a. What that annotation is, and whether the JSON library still honours it, is unclear. The sibling wrappers (EventTypes, Events, Locations, Departments, CommunicatorDevices, Contacts, Guests) and entity classes like IssueHistory and CommunicatorDevice use the same pattern. I'll move them all to Gson's SerializedName with value set to the same key. That keeps every wire name, including the capitalisation of "Status" and "Markers", so the JSON format does not change. Swapping the import and annotation in place is less risky than adding a custom naming policy or hand-written deserializers.

Every file that imports c_2 has to change together, or the build breaks. The comment in IssueHistory that names c_2 needs updating too. Guests also imports PostDeserialize from json.annotation, while CommunicatorDevice uses json.annotations. That probably needs aligning, and the package that actually exists still needs a look. I also still need to confirm that the Gson dependency is on the build path. A test should deserialize a sample payload containing "Status" and a "Markers" array into EventMarkers and check that both fields are filled in.